The download service and its helpers use misleading names. The download target is called a "dest file dir" everywhere, in the service field, the NetworkFlag field, constructor parameter and accessors, and the download helper's comment, yet it is the exact file the response body is written to, not a directory. The zip-extraction helper has an unclear name. The upload branch also reads its path list as a list of integers, although it holds file paths. Please make the names say what they mean and read the upload list with its real type, so the code stops misleading readers. Behaviour should not change.

The service builds one NetworkFlag per download. In both the icon branch and the H5 zip branch it gets a File from initDownLoadFile(url, savePath), stores it as destFileDir, and passes it to NetworkFlag. NetworkOrFileUtils.downLoadFile then opens a FileOutputStream directly on flag.getDestFileDir(). So the value is the target file itself, and "Dir" tells a reader to expect a folder, which is wrong. The H5 branch even stores destFileDir.getPath() into FILE_SAVE_SUPER_H5, which is a file path. In the same way, relieveZip, which takes a zip path and an output folder, reads oddly. Its job is plain extraction, and "unzip" says that at once.

I'm renaming rather than adding comments, because the name shows up at every call site and a comment would only sit beside one of them. Both the field and the accessors on NetworkFlag become destFile/getDestFile/setDestFile, and downLoadFile and its doc comment follow. In the service, both the field and the local variable in the H5 branch become destFile. The local still shadows the field, as it did before. I'll leave that alone so the rename stays behaviour-neutral. The unzip rename covers the single call in the state == 2 branch of the worker.

The upload branch declares a raw List filled from bundle.getIntegerArrayList("KEY_BUNDLE_UPLOADFILE"), then calls list.get(0).toString() to build a File. That only works because the raw type and generic erasure let whatever the sender stored pass through. Since the value is used as a path, the sender probably puts a string list, so I'll read it with getStringArrayList into a List<String>. I still need to check the sender to confirm it uses putStringArrayList. If it really stores integers, this would still return that list and list.get(0) would throw a ClassCastException, so that check matters.

Everything else that touches these names has to move with them: any other caller of getDestFileDir, setDestFileDir or relieveZip across the project needs a search, and the compiler will flag any I miss. Tests should pin down that a download writes its bytes to exactly the File given to NetworkFlag and that getDestFile returns it. They should also check that unzip still extracts entries under the output directory, and that an upload intent carrying a string path list resolves the first entry to the expected File.